Our lite protobuf message classes expose their field mutators publicly: setters, mergers and clearers such as setStrategyPrice and clearStrategyPrice on IceBlockAllocateStrategyPrice. Any caller can change a message after it is built. Messages should be immutable from outside, with changes going through their builders only.

Right now IceBlockAllocateStrategyPrice declares setStrategyPrice (both the DecimalValue and the DecimalValue.Builder overloads), mergeStrategyPrice and clearStrategyPrice as public final. Any code holding a message instance can overwrite or null out strategyPrice_ directly. That breaks the immutability callers expect from a message, and it lets state drift if an instance is shared. The same pattern appears in MarketUnits, OptionInfo, IceEvaluatedPricesData, the leg-change actions and IceBlockPreConfirm, so I am narrowing all of them together.

Making the methods private, as in standard lite codegen, keeps them reachable from the message's nested Builder. The Builder probably delegates through copyOnWrite into these instance methods, so those calls still compile. I am keeping the method bodies unchanged, including the null check and the merge-into-non-default behaviour. Any outside caller that mutates a built message has to be moved to toBuilder() or newBuilder() and build(), and that still needs a search. The main check is compilation, plus a test that setting strategyPrice through the Builder still yields the expected value.